The static makeAndShow and makeAndShowSuccess helpers in CustomToast each copy the application context into a one-use local before passing it to makeText. The clutter adds nothing. They should read as plain one-liners and behave exactly as they do now.

Each of the three helpers, makeAndShow(int), makeAndShow(String) and makeAndShowSuccess(String), fetches BaseApplication.getContext() into a local named c. It uses c once in a makeText call and then calls show(). The local serves no purpose. There is no null check, no reuse and no second reference. Inlining the call into the makeText argument list gives the same evaluation order and the same result. I am not moving the lookup into a shared helper, because one method call per site is already minimal and a wrapper would only add indirection. A related cleanup drops a redundant final copy of width in PullToZoomRecyclerViewEx, so this is a small consistency pass.

The icon (ICON_ERROR or ICON_SUCCESS) stays the same, and so does the duration of 0. The comment explaining that 0 means Toast.LENGTH_SHORT stays with it. If the Context import is only used by these locals it may become unused, which I still need to check. A test only needs to confirm that each helper still shows a toast with the right icon and message.